The app-theme behaviour has no test in the data-layer suite. Nothing today checks that picking an app theme is saved to preferences and pushed out to the screens that observe it. Nothing checks what happens when the saved theme id no longer matches any theme in the shipped catalogue either. In that case the user should get the default theme, and the stored id should be corrected so the bad value does not persist. Both behaviours need coverage so later regressions are caught.

The data-layer test builds the data layer the way App.onCreate does and reads the shipped content and themes. It already covers theme items, checking which one is checked and which are premium. It does not cover the observer that publishes the current app theme as an AffirmationState. I want two tests. The first takes the observeAppTheme use case from ComponentProvider, calls setThemeId(2), and checks two things: the emitted state carries theme id 2, and "theme_id" in preferences now reads 2. The second stores 999 under "theme_id", builds a fresh ObserveAppThemeUseCase, and expects theme 0 to be emitted and the stored id to be rewritten to 0.

Emission is probably asynchronous, so reading the subject's current value straight away could race. Instead I'll filter the behavior subject for the id I expect, take the first match, and block on it with a timeout of 10 seconds. That way a missing emission fails the test instead of hanging it. The observer exposes `behavior` as a lazy value of a general type, so I cast it to BehaviorSubject<AffirmationState>, and the unchecked-cast warning has to be suppressed. Wrapping this in a small private extension, themeWithId, keeps both tests short.

Some things still need a look. I need to confirm the fallback really writes 0 back to preferences rather than only emitting it. I also need to check whether constructing the use case directly picks up the same preferences instance the test writes to. And the first test goes through the shared component, so state may leak between tests. The second test builds its own instance, which avoids reusing a subject that has already emitted.